When I open a meeting from "my meetings" and then come back, the list should load fresh. Paging of the past meetings group should also start over from page 2. We need a test that pins this behaviour so that stale paging state after returning to the screen cannot slip back in unnoticed.

The only change is a test in MeetingTest. The production code in MeetingMainActivity has probably already been changed to reload on resume, or it is expected to do so. The test drives the real activity lifecycle through an ActivityController instead of a bare setup() result, which means it needs the Robolectric controller import. It logs in as T1001 and waits until the exListView adapter has more than one group and at least two children in group 1, the past group. It then waits for outstanding answers and resets the server so that old requests do not count. Next it pauses, stops, restarts and resumes the activity, which mimics coming back from a meeting's page. Finally it asserts that the next getPastList request carries currentPage "2".

I choose pause/stop/restart/resume rather than recreating the activity. Recreating would hide the bug, because a fresh instance naturally starts from the beginning. The real problem is a surviving instance that keeps its paging counter. The test should fix the exact page value the reload asks for, not just the fact that a request happens.